The shared helper in app.core is named BackgroundStyles, but it holds more than tab backgrounds: it also processes passengers and colours substrings. It is being renamed to reflect that. The booking details view model's addon lists, such as the snooze kit addons, are also meant to be read as Kotlin properties rather than through Java-style getter calls. The snooze kit tab screen, and every other screen that uses either one, must follow both changes so the app still builds. Tab highlighting and unsaved-change handling must behave exactly as they do now.

Right now SnoozeKitTabFragment imports BackgroundStyles. updateTabBackgrounds calls BackgroundStyles.unselectedTabBackground on the tab at currentTabIndex and BackgroundStyles.selectedTabBackground on the new index. configureTabLayout and onTabUnselected read the addons with bookingDetailsViewModel.getSnoozeKitAddons(). The helper's name no longer fits its contents. SnoozeKitFragment calls its processPassengers and colorSubstring as well, so the name misleads anyone looking for passenger logic. I am moving every caller to the new name, PassengerUtils.

I could leave a deprecated BackgroundStyles that forwards to the renamed helper, or a typealias. That would keep two names alive for one thing, and callers might never migrate. A one-pass rename across all call sites is cleaner. For the view model I use property access, snoozeKitAddons. It is idiomatic Kotlin, and it probably matches how the view model now exposes these values. The same change applies to sisAddons, wifiAddons and addonSnoozeKitEvent in the other fragments.

Nothing here changes behaviour. The nullable chains stay as they are: ?.let in configureTabLayout, and ?.get(tab.position)?.let when a tab is unselected, which still enables save only when the addon isDirty. The same colour arguments still go into the background builders. The edits also reach SnoozeKitFragment, SisTabFragment, WifiTabFragment, MealsSegmentsFragment, BoardMeFirstTabFragment and other files, and I still need to check that no stray BackgroundStyles import or get…Addons() call remains. Compilation is the main check. A test should also confirm two things: switching tabs paints the newly selected tab with the white background, and unselecting a dirty snooze kit tab still turns saving on.